The home-screen helpers `judge` and `aqi_level` cast each `Base_Res.jk_point` entry to `String` before returning it. Those casts appear to be redundant, so the compiler flags them as useless, and they add noise to the level-to-label mapping. This is part of a broader tidy-up of redundant code in the app. The casts should go, and both functions must keep returning exactly the same labels for every input as they do today.

Right now `judge` maps a level name ("V", "一般", "清新", "不清新", "很清新") to an index into `Base_Res.jk_point`, falling back to index 5. `aqi_level` buckets an AQI integer into ranges 1..50 through 301..500 and 501..Int.MAX_VALUE, falling back to index 6 for anything else, which includes 0 and negatives. Every branch ends in `as String`. Both functions already declare `String` as their return type, and `jk_point` probably already holds strings, so the casts are no-ops the compiler warns about. I'll simply drop them and leave the indices and ranges alone. I don't want to introduce a lookup map or rework the `when`, because the goal is a cleanup with no change in behaviour.

The one risk is that `jk_point` may not be typed as a collection of `String`. If its elements are `Any` or nullable, removing the cast won't compile against the `String` return type. So I need to check its declaration, and the build will confirm it. A test should pin down every mapping: each named level in `judge` plus an unknown name returning index 5, and boundary values in `aqi_level` such as 0, 1, 50, 51, 300, 301, 500, 501 and a negative number. Each result should equal the same `jk_point` entry as before. The matching cleanups elsewhere, such as returning `when` directly and dropping redundant `let`, follow the same spirit and need nothing here.